The GraphQL adapters in app.loan.graphql no longer compile against the AUS findings model. That model lives in the graphql package and uses the schema's snake_case property names, such as __typename, but the adapters still expect camelCase names in the local package. The adapters need to compile against the real model again so that reading and writing AUS findings works.

TypedWrapperAdapter2 refers to AusFindings.RisksAndEligibility. The adapters expect that type in app.loan.graphql, and nothing imports it there. When the wrapper writes, it reads value.typename. The actual model class is graphql.AusFindingsType. Its properties mirror the GraphQL field names, so the wrapper's type name lives in __typename. As a result, the reference does not resolve and the property name is wrong. Rather than renaming the model class or every use of it, I'll import graphql.AusFindingsType under the alias AusFindings. That keeps the type references in these adapters unchanged. Then I'll switch the property access to value.__typename.

The sibling adapters have the same problem. NodeWrapperAdapter, PropertyDetailsAdapter and AusResultAdapter2 need the same alias and the snake_case constructor and property names. AusResultAdapter2 also needs an explicit <Date> on customScalarAdapters.g so the date adapter's type can be inferred. The wire format should not change: __typename is still written first, and the message fields follow with no key. A round-trip test should check that __typename and the message fields survive a write followed by a read.